The points payment flow, where a goods order is paid with points plus cash through the points pay-method dialog, is leaving the pay dialogs. The pay dialog tests still drive that dialog end to end, so they would break or test behaviour the app no longer offers. The suite should only cover the payment paths that remain, and should still build and pass.

Today one test in PayDialogsTest, pointsAreCheckedAndAGoodsOrderIsMadeAsItIsPaid, gives user 1 a pay password and 30 points. It opens PayIntegralMethodDialogFragment on a 50-point order, taps 确认支付 and enters the password. It then expects the toast 积分不足 and checks that mall order 502 stays at status 0. Next it raises the points to 120, pays a 100-point plus 9.90 order, and expects PaySuccessActivity to start. Finally it checks that order 503 has status 1, allprice 9.90, and that the user has 20 points left. All of this assumes the points dialog exists and takes part in the pay dialogs, and that the backend stub handles the points-plus-cash order.

Since that flow is going away, I am deleting the whole test. Rewriting it against some other entry point would only pin down behaviour that no longer ships. The other tests, such as alipayAndAnUnpaidWeChatAnswerLeaveTheOrderUnpaid, stay as they are. Helpers like pointsOrder and mallOrder, and any backend stub support for points deduction, may now be unused. I still need to check whether anything else calls them before I remove them. No new assertion is needed. What matters is that the remaining pay dialog tests compile and pass without any reference to the points dialog.